When a challenger is picked on the challenge screen, its numeric speed, wrong rates and article come through, but its speed text does not: `MyApplication.challengerSpeedString` ends up empty. The versus screens that show it then lose the challenger's speed label. Picking a challenger should carry that text through like the other fields.

When a list item is clicked, `ChallengeActivity` copies the fields of the selected row's map into `MyApplication`. It parses "speed", "wrongRate", "correctWrongCharRate" and "reWrongRate" as integers. It reads the speed text with `mapData.get("speedString")`. The map that backs the challenger list probably stores the formatted speed under "mSpeed", not "speedString". The lookup therefore returns null, and the cast passes that null through silently. Nothing throws, which is why the missing label goes unnoticed. I plan to read the key the list data actually uses rather than rename the key where the rows are built. Other code that fills or displays those rows may depend on "mSpeed", and that still needs a look before I rule out changing the producer.

The integer fields still go through `Integer.parseInt` and still throw on non-integer strings, as the existing comment warns. This change leaves that alone.

A test should select a challenger row and assert two things. First, `challengerSpeedString` equals the speed text stored in that row. Second, it is not null.